The professional course detail fragment refers to its libraries through unclear names that don't match their documented APIs: the ads SDK (`k_2`, `x.c_2`, `x.d_2`, `V()`, `N()`), Picasso (`u`, `z`), the app bar's offset listener, and `AnalyticsTracker.Action2`. It also extends `BaseAppFragment` instead of the presenter fragment base that the other screens use. This makes the screen hard to read and tie to library docs, and it probably won't build against the real dependencies. The fragment should use the libraries' public API and the project's usual base class and analytics action. The course screen, ads and analytics should behave exactly as they do today.

The fragment reads as a puzzle. The rewarded ad field is typed `com.google.android.gms.ads.x.c_2` and is created through `k_2.a(getActivity())` after `k_2.a(context, appId)`. `tryCourse` checks `interstitialAd.V()` to decide whether to load. The listener is an anonymous `x.d_2` with methods named `o`, `n`, `M`, `L`, `b(int)`, `a(b)`, `N` and `I`. Its own comment has to explain that `N()` shows the ad, `n()` hides progress and `a(b)` joins the course. The language flags go through `u.b().a(url)` on a `z`, followed by `.d()` and `.a(imageView)`. The app bar uses `appBarLayout.a((AppBarLayout.e_2) ...)`. Analytics calls pass `AnalyticsTracker.Action2.CLICK`.

None of these names matches the public API of the Mobile Ads SDK, Picasso or the Material AppBarLayout. So the code can't be checked against documentation and probably doesn't compile against the declared dependencies. The sibling files have the same problem: UnlockProFragment, QuizSummaryFragment and MyCoursesListFragment use `k_2`, `c_2`, `Action2`, `n.d.g_2` and `q.a.a.a.c_2`. I'll fix this fragment consistently with those.

I'll map each call one to one onto the real API and keep the control flow. `k_2.a(ctx, id)` becomes `MobileAds.initialize`, and `k_2.a(activity)` becomes `getRewardedVideoAdInstance`. The field becomes a `RewardedVideoAd`, and `V()` becomes `isLoaded()`. The listener becomes a `RewardedVideoAdListener` with its callbacks named for what they do: `onRewardedVideoAdLoaded` shows, `onRewardedVideoAdClosed` hides progress, and `onRewarded(RewardItem)` joins. The request is built with `AdRequest.Builder().build()` and passed to `loadAd`. Picasso becomes `Picasso.get().load(...)`, then `noFade()` and `into(...)` on a `RequestCreator`. The app bar call becomes `addOnOffsetChangedListener` with an `OnOffsetChangedListener` cast. I could wrap the ads code in a helper, but that would change structure in a change meant only to restore readable names. A plain rename keeps review easy, since each line keeps its meaning.

The base class also changes. The fragment extends `BaseAppFragment<CourseDetailPresenter>`, and the other screens extend `PresenterFragment`. I'll switch to `pl.milerio.base.mvp.PresenterFragment`. I still need to confirm that it provides `getLayoutId`, `getPresenter`, `showProgress` and `hideProgress` with the same contracts. `AnalyticsTracker.Action2.CLICK` becomes `Action.CLICK` in both the ad-free path and the reward callback, as the other files do. I need to check that `Action` exposes `CLICK` with the same meaning.

The edge cases must stay as they are. `interstitialAd` is only assigned in `refreshFolder`, for a course that is neither in a folder nor accessible. The null check in `tryCourse` therefore still matters. The failed-to-load callback still guards on `getActivity() != null` before building the Toast. The offset listener still shows the title when the absolute offset is at least half the bar height. The Picasso branches still hide the image view when the sizes model is null.

Testing is mostly compile-level, plus a few behaviour checks. With reward ads disabled, tapping try should join immediately and send the Try click event. With them enabled and no loaded ad, it should show progress and load. It should join only in the reward callback, with the same event label and name. A failed load while detached should not crash. The title should appear past half the collapse. Both language flags should load without fade.